In the fullscreen slide view, tapping the image does nothing: the toolbar never shows or hides, so its share, download, info and note actions are out of reach. The note action also works only if its menu item happens to be visible when the menu is first built. If it appears later, tapping it does nothing. The screen can also end up without a toolbar or activity when the host activity isn't the expected base type. Taps on the image should toggle the toolbar, and every menu action, including adding a note, should work whenever its item is shown.

Right now onViewCreated builds a FullScreenImageOnTouchListener and hands it the toolbar. Nothing ever attaches that listener to binding.imageView, so the single-tap handling never runs. Both the toolbar lookup and the listener's activity come from baseActivity. When that is null, the toolbar is null and the listener has no activity for dialogs or the keyboard. In onCreateOptionsMenu, the annotationOnMenu handler is wired only inside an isVisible check, so an item made visible afterwards has no click handler at all. That handler also opens the note layout straight from the fragment.

I plan to attach the touch listener to binding.imageView and take the activity from requireActivity() for both the toolbar lookup and the listener. That is safe in onViewCreated, because the fragment is attached there. The toolbar can still be null when the activity has no R.id.toolbar view, so the listener must keep tolerating that. The share and download items already read touchListener?.shareMenuClickListener and downloadMenuClickListener. I am dropping the fragment-side annotation wiring so the note flow lives in one place, beside the state the listener now carries: isOverlayActive, undoBtn and defaultTouchListener. The other option is to keep patching the fragment's visibility check. That would leave two owners of the same note state.

The listener's public surface has to grow with this. It needs the rootView, the activity and file accessors, and the shared one-second flag that blocks info, download and share together. The menu handlers move to FileMenuItemClickListener with an action index. I still need to confirm that the annotation item is wired from the listener's side once the toolbar shows, since the fragment no longer does it.

For the annotation observer, I route it through CallbackDispatcher with this fragment and 13. The name doesn't make clear what that does, so I have to check that it still ends in placeAnnotations on the touch listener. It stays bound to viewLifecycleOwner, so delivery stops once the view is destroyed.

A test should check three things. A single tap on the image toggles the toolbar. The note item opens the note input even when it becomes visible after the menu was built. Repeated taps on share, download or info within one second trigger only one action.